Logging across the app goes through an in-house Logger2 wrapper, and some places reach it through other, unclearly named entry points. The analytics event sender still logs through a file-level Logger2 alias. The app should log through Timber directly and consistently, so that logging can be routed and filtered in one place, for example to Crashlytics.

Right now SendEventImpl declares a private top-level `logger` bound to Logger2 inside a "Logger" region. It calls `logger.d` in three catch blocks. Two of them swallow exceptions from `snowplowManager.trackEvent` and log `e.localizedMessage`. The third logs a fixed message when `snowplowManager.setUserId` fails. The need is consistency: the project is moving to Timber, and other classes get the same switch. Once all calls go through Timber, whatever trees are planted decide where messages end up. I'm not adding another wrapper, because Timber already serves as the facade and exposes the same `d`/`e` style calls.

In this file I swap the import to `timber.log.Timber`, drop the `logger` val, and call `Timber.d` with the same arguments. The catch behaviour stays as it is. `localizedMessage` can be null. Timber's `d(String, …)` probably handles a null message without crashing, but I still need to check that. The empty Logger region comment is left in place. Other Logger2 users across the project need the same treatment, and trees have to be planted at app startup, which I still need to check. A test can plant a recording tree, make `trackEvent` throw, and assert that a debug-level entry is produced.